The user profile screen no longer builds. The layout behind `HomeTabsBinding` now exposes different view IDs. Other compile errors in the same screen include the safe navigation helper calls and the status `when` that handles the API response. The fragment should compile against the current binding and helpers, and it must behave exactly as before:
- Own-profile controls show only on your own profile, and the message button shows only on others'.
- The viewed-files badge still follows the stored flag.
- Each social link icon hides when its link is blank and opens the link when tapped.

The fragment still refers to binding properties like `completeProfileCta`, `settingProfile`, `downloadView`, `sendMessageProfileView`, `imgViewed` and the five social icons (`imgFacebook`, `imgInstagram`, `imgTwitter`, `imgWeb`, `imgYoutube`). The generated `HomeTabsBinding` now exposes `actionButton`, `leftBadge`, `rootLayout`, `bottomContainer`, `bookmarkIcon`, `notifyIcon`, `inboxIcon`, `shareIcon`, `helpIcon` and `closeIcon` instead. Every old reference is an unresolved symbol. Related code elsewhere is being aligned the same way, for example `EditorFormBinding.progress` becoming `progressBar`. So this is a compile fix across the module and not a feature change.

The key job is keeping each role with its new name. `completeProfileCta` maps to `actionButton`, which keeps the click handler that inspects the current pager fragment. `settingProfile` maps to `leftBadge`, which navigates to `R.id.profile`. `downloadView` maps to `rootLayout`. `sendMessageProfileView` maps to `bottomContainer`, which calls `sendMessageApi()`. `imgViewed` maps to `bookmarkIcon`. For the social links, Facebook goes to `notifyIcon`, Instagram to `inboxIcon`, Twitter to `shareIcon`, web to `helpIcon` and YouTube to `closeIcon`.

Some of these names are unclear for what they hold, social links especially. I'll keep the existing pairing of each URL with its slot rather than guess at a "nicer" mapping. Renaming the layout IDs back would also fix the build. However, the binding is probably shared and other code is already moving to the new names, so adapting this fragment is the consistent choice.

Visibility logic must stay inverted exactly as it is:
- `actionButton`, `leftBadge` and `rootLayout` are gone when `!myProfile`.
- `bottomContainer` is gone when `myProfile`.
- `bookmarkIcon` hides unless `database.getBoolean("is_file_viewed", false)` is true.
- Each social icon is gone when its string `isNullOrBlank()`.

Clicks still call `openWebPage` with the matching string. `profileImage` keeps its own handler that logs "Profile_Downloads_click" and goes to `downloadedFiles`. One edge worth a look is that `rootLayout` sounds like a container. If it really wraps more than the downloads entry, hiding it for other users could hide more than before. That needs checking in the layout.

Two other errors live in the same file. `findNavControllerSafely(this@UserProfileFragment)` no longer matches the helper's signature. The helper probably now takes the fragment as its receiver, so both call sites become `findNavControllerSafely()?.navigate(...)`. One is in the message response handler and one is in `onLoginSuccessful`, and they keep the same action IDs and bundles. The response `when` only handles `Status.LOADING` beyond success and error. Since `when` is used exhaustively there, it probably fails now that `Status` has another value. An `else -> {}` branch covers loading and anything added later without changing behaviour, because loading did nothing anyway.

A test should pin down the visibility contract for both `myProfile` states. Own profile should show the action button, left badge and root layout and hide the message container, and another user's profile should do the reverse. It should also check that `bookmarkIcon` follows the stored flag. Each social icon should hide for null and blank strings and, when visible, open the right URL. Tapping `bottomContainer` should trigger the message API, and a successful response should navigate to the chat window with the returned `groupId`.